The calendar dialog types its callback and its max-year lazy value with unclear local aliases, dx.c_2 and sw.Lazy. Across the codebase these should be the standard Kotlin types, so that signatures read clearly and match the callers that already pass Kotlin function values.

WheelCalendarDialog holds its result callback as a dx.c_2 and its maxYear field as an sw.Lazy. Both names are unclear, and they stand for what are really a one-argument function and a lazy value. Elsewhere the same aliases appear as dx.a_2, dx.c_2 and sw.k_2: in HomeAdapter's listeners, the directory factories, ContestResponseCallback, TaskCallback and BookListClickListener. That makes the types hard to follow. I want kotlin.jvm.functions.Function1 for single-argument callbacks, Function0 for zero-argument ones, and kotlin.Lazy for lazy holders.

In this file the fix is only the imports and the callback field type. The field keeps the name callback, and maxYear stays a Lazy, just from kotlin. This has to happen in step with the other files. Anything that builds this dialog or calls invoke on callback must hand over a value of a compatible type. Probably every constructor site still needs a look to confirm it passes a Function1. A compile of the whole project is the real check. A small test could confirm that picking a date still invokes the callback once with the chosen value.